The anonymous callbacks in ARProcessor name their parameters with a bare `o`, both the capture callback's `run` and the face listener's `onFaceResult`. A reader has to look at the declared type to know what the value is. That makes the capture-gating and face-filtering logic harder to follow and review. Give these parameters names that say what they hold, in line with the same cleanup in the sticker editing code. Behaviour must not change.

Right now mCaptureCallback's `run(ICaptureResult o)` returns early when `o` is null or mIsCaptureTimerStart is false. Otherwise it clears mIsCheckFace and forwards `o` to mDuArProcessorCallback.onCapture. The FaceListener's `onFaceResult(Object o)` first drops results until mIsFirstAvailableFrame is set. It then checks that `o` is a non-null FaceResultData, casts it, and reads the face ids and boxes. In both places the single letter hides what is flowing through. This matters most in onFaceResult, where the parameter is an untyped Object and the name is the only hint. I'll rename them to `captureResult` and `faceResult`, which describe the payload. The sticker layout's `obj` becomes `stickers` in the same pass.

This is a pure rename, local to each anonymous class. Callers and the interfaces ICallbackWith and FaceListener are untouched, because Java parameter names are not part of the signature. I could also have simplified the redundant `!= null &&` before instanceof, or replaced the `mCameraId == 1` check with isFrontCamera. I'm leaving both alone so the change stays purely a rename and has no risk of altering behaviour. The only thing to watch is that every use inside each method body is renamed: the null check, the instanceof, the cast and the onCapture argument. The identifier `o` must not be left dangling anywhere. No new test is needed beyond compiling. Existing behaviour around the capture timer flag and the first-frame gate should stay exactly as before.